The series model's field names do not match what the fields hold. `title` holds the series key, `timeText` holds the display title, `venue` holds the header name, `detail` holds the id, `teams` holds the format set, and `visible` drives the "new" badge. This makes the fragment and the bottom-sheet adapter hard to read and easy to miswire. Each field should be named for what it holds, with no change in behaviour.

Right now selectSeries in the fragment reads `title` into seriesKey, `detail` into seriesId, `venue` into seriesType (which then goes to setSeriesTitle), `timeText` into seriesName, and `teams` into selectedFormats. The adapter splits `timeText` for display and uses `visible` to show or hide newBadge, clearing it when a series is tapped. I am renaming the model fields to key, title, name, id, formats and isNew. The fragment field seriesType becomes headerName, because it is the activity header text rather than a type. I am keeping the constructor argument order positional, with the key first. That means any existing callers keep working only if they already passed values in this order. I still need to check every construction site and any Firebase deserialization that maps by field name, because the no-arg constructor suggests reflective mapping.

Every reader must move together: selectSeries, the setSeriesTitle call, onBindViewHolder, and the click handler that clears the badge. A test should confirm that selecting an item sets seriesKey, seriesId, headerName, seriesName and selectedFormats from the matching fields. It should also check that the badge shows for a new item and clears after it is selected.